The "More" screen builds its menu from local variables named item0 through item8. Those numbers no longer match the on-screen order, and some numbers are skipped entirely (there is no item3). A reader sees item1 and item2 come before item0, and has to read each label string to know what a variable is. This confuses anyone reordering or adding entries. Each menu entry's variable should be named for what it is, so the list reads clearly in display order. There should be no change to labels, order, click behavior or the role-gated entries.

Right now the menu setup in FragmentMore creates each FlexItemSimpleClickable, attaches a click listener, and appends it to flexItems. The comment says items are added in on-screen order. If the stored permissions contain "uploader" or "shiurOnly", "Record a Shiur" and "Saved Recordings" come first, held in item1 and item2. Then come Account as item0, Settings as item4, the About entry as item5, Contact Us as item7, Donate as item8, and Logout as item6. The numbering is probably left over from an earlier arrangement. It now carries no meaning and actively misleads: item6 sits last, after item8, and nothing is called item3.

The fix is to name each variable for its purpose: recordItem, savedRecordingsItem, accountItem, settingsItem, aboutItem, contactItem, donateItem, logoutItem. I also thought about renumbering in order, or collapsing the items into a table of label and action pairs looped over. Renumbering would break again the next time an entry moves. A table would restructure the method and make the conditional block awkward. Descriptive names fix the readability problem with the smallest possible change, and they stay correct under reordering.

Every variable is local to this method and used only on its three lines, so nothing elsewhere depends on these names. The two variables inside the groups check stay scoped to that block. None of the new names collide with anything else in the method, though I'll confirm that when compiling. The label strings stay exactly as they are, including the Hebrew escapes and the escaped quote in the About title. So do the handlers: openRecording, openSavedRecordings, openProfile, openSettings, openAbout, contactUs, openDonate, logout. So does the append order.

Nothing else needs to change. The trailing comment about setupItems running only when no adapter exists stays accurate, because the control flow is untouched.

Behavior is meant to be identical. A test, or a quick manual check, should pin that down. Without an uploader or shiurOnly permission, the list is Account, Settings, About, Contact Us, Donate, Logout in that order. With one of those permissions, the two recording entries appear before them. Tapping each entry should still invoke its matching handler.